The singleton fields in YomobAd, OneWayAd, UnityAd, Cocos2dxAudio and PlantformHelp have names that do not describe them. Examples are m_rewardedAd and m_glAnalyze, which reads as if copied from another class. They should share one clear, uniform name, so readers and tests are not misled.

Each of these classes keeps its lazily created singleton in a private static field that getInstance() checks for null, fills and returns. The field names are misleading. The ad classes call it m_rewardedAd, while Cocos2dxAudio and PlantformHelp call it m_glAnalyze, which has nothing to do with audio or platform help. I'm renaming the field to m_instance in every one of these classes. That is a purely internal rename, and getInstance() behaves exactly as before.

The field is private, so outside each class only reflection can touch it by name, as HelloCppTest's freshProcess() does for every one of these classes except PlantformHelp. That method calls clear(Class, fieldName) to null the field before each test, simulating a fresh process under Robolectric. Those string names won't get a compile error if they go stale, so they have to move to "m_instance" along with the fields. Otherwise the lookup probably fails or the singletons leak between tests. Any other reflective references to the old names still need a search.